In the Audio103464 activity, some local variables and parameters have names that hide what they hold. In the play-and-download path, the PendingIntent that starts playback is called `service`, which reads like a bound service object and sits right next to `audioCacheService`. The static track-info helpers take the activity as a one-letter parameter `a`. Readers keep having to work out what these names refer to. I want them renamed to say what they are, with no change in behaviour, so this code is easier to follow and review.

In the branch that plays a remote item, the code builds `playIntent` and attaches a playlist-load PendingIntent to it. It then wraps `playIntent` in a PendingIntent using `requestCode` and stores that in a local named `service`. After the null check, the same object goes one of two ways. If `audioCacheService` is bound, it goes to `audioCacheService.downloadFile` as the auto-play argument. Otherwise it goes as the `AUTOPLAY_INTENT` extra on a DOWNLOAD intent sent through `startService`. The comment there already calls this object "the play PendingIntent", but the variable name does not. So I'm renaming it to `playPendingIntent`, which matches both the comment and the `playIntent` it wraps.

The three static helpers, `applyTrackInfo`, `clearTrackInfo` and `prepareTrackInfoDialog`, each take an `Audio103464` parameter named `a`. They read or write `trackInfoView`, `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY`, and call `fillTrackInfoView`. Naming the parameter `activity` makes it clear these are plain accessors on the activity instance. I'm keeping the static signatures as they are and not turning them into instance methods. The doc comment on `applyTrackInfo` says it is called by the track-info helpers, which probably depend on the static form. Changing that would reach into other code, and this task is only about names.

Both renames stay local. A local variable and a parameter name are invisible to callers, so no other file needs to change. Inside the method I have to replace every use of `service`, all three of them. Another `service`-like name nearby is the field `this.audioCacheService`, which stays untouched. I'll check that nothing else in that method's scope is already called `playPendingIntent`. The `break` statements and the order of the null checks stay exactly the same.

Since behaviour does not change, no new test is really needed. If tests exist, they should still confirm two things. First, that the auto-play PendingIntent reaches `downloadFile` when the cache service is bound, and reaches the `AUTOPLAY_INTENT` extra when it isn't. Second, that `clearTrackInfo` nulls both fields and `prepareTrackInfoDialog` resets the scroll to zero.